The two-finger pinch and rotate code in the image transform view is misleading. It appears to compare the initial touch-down span with the current one, but it really compares each event with the one before it. The names should say what the values are, and gesture behaviour must stay exactly the same.

In the two-finger branch, startVector comes from touchTracker.getDownVector and endVector from getCurrentVector. Despite those names, the tracker's "down" array holds each pointer's latest accepted position, and its "last" array holds the position before that. So start is the current finger span and end is the previous one. The arithmetic is already right: scale is multiplied by current over previous, and rotation subtracts the angle between the current and previous vectors. Only the names are wrong, and they invite someone to "fix" the ratio the wrong way.

I am renaming the tracker's arrays and accessors to current and previous, so getDownVector becomes getCurrentVector and the old getCurrentVector becomes getPreviousVector. Every caller probably has to switch at the same time, including the cloth overlay view. In this view the locals become currentVector and previousVector and the spans become currentSpan and previousSpan. The zero check stays on the divisor, now named previousSpan.

When no previous point exists, the tracker falls back to the current positions. The ratio is then 1 and the angle 0, so nothing jumps.

A test should pin down the behaviour:
- Spreading the fingers from 100 to 120 px multiplies scale by 1.2.
- A previous span of 0 leaves scale untouched.
- The rotation sign is the same as before the rename.